The tab listener in the points record screen is written against an interface called `b_2`, whose callbacks are just `a` and `b`. A reader can't tell which one fires on selection and which on reselection. The screen should use the tab layout library's named select/reselect listener, consistent with the other tab screens, so the code is readable and maintainable.

Right now `PointsRecordActivity` wires `binding.tabLayout` to the view pager with an anonymous `b_2` object, imported from `ke`. In that object, `b(i)` sets `binding.viewPager.currentItem = i` and `a(i)` is empty. Going by how the other screens use it, `b` is the select callback and `a` is reselect. The names say nothing, so it's easy to put the pager switch in the wrong callback. One sibling screen even needs a comment to explain "b switches, a does nothing".

I'll switch the import to `com.flyco.tablayout.listener.OnTabSelectListener` and implement `onTabSelect` and `onTabReselect`. Behaviour stays the same: selecting a tab moves the pager, and reselecting still does nothing. Other tab screens such as `InvoiceActivity`, `RedeemFragment` and the TelmeLix screens are getting the same swap.

A quick check should confirm that tapping a tab changes the pager page and re-tapping the current tab has no effect. It should also confirm nothing else in the project still refers to `ke.b_2`.